UpdateFields names java.io.IOException by its full package path in its throws clauses and catch block, while File, InputStream and ZipInputStream use their short names. The mixed style makes the signatures noisier and harder to scan than the rest of the code. I want the exception written the usual short way throughout the class, consistent with the similar cleanup in the upgrade-file validation code. Compilation and runtime behaviour, including which exceptions are wrapped, must stay exactly as they are.

The class catches java.io.IOException around the call to processData and declares it fully qualified on processData, extractFile, extractEntry, loadMetaData and getCacheDir. Its other java.io types, File and InputStream, are already used by short name, so the class probably already imports from java.io. That only helps if the import is a wildcard or names IOException explicitly, so I need to check the import block and add an explicit import of java.io.IOException if neither is there. I also need to confirm that no other class called IOException is imported or sits in the same package, because that would silently rebind the short name to a different type. I am changing only the spelling of the name, so every signature keeps the same type. The catch in the calling method still wraps only I/O failures, and a ProcessingException from processData still passes through as its comment says.

I considered leaving the qualified names and tidying only the other file's Iterator loop. The aim, though, is consistent short names across related code, so I change every occurrence in this class in the same pass. One leftover would look like a deliberate distinction to the next reader. No behaviour changes, so no new test is needed. It is enough that the class compiles against the same signatures and that existing tests of processData and the I/O-failure wrapping still pass.